The room activity test covers switching to the HD line, but it never checks that a viewer can move to another live room of the same category from the other-lives panel. That path needs coverage so that a regression in the room switch, such as the stream, player readiness or the connection, gets caught.

Today the test ends after tapping the HD definition entry on the second line. It then waits until the fake server reports the "tct/101_1" stream and room.room_player_video is ready. Nothing exercises the other-lives panel opened from R.id.topbar_live, so switching rooms from inside a room is untested. The cheapest place to add this is the end of the same test. The room is already open and playing there, which also checks that a switch works on top of an earlier line change rather than from a fresh start.

I click the topbar live button and wait for live_expand_recycler to fill to two children. Filling is probably asynchronous, so a wait fits better than an immediate assert. I assert the second entry's text is "新手教学局" so the tap lands on the expected room. Then I tap it and wait for the "tct/102" stream, a ready player and connected(). Together these pin down that the new room's stream actually plays and its connection comes up. This relies on the fake server listing that room in the category, which still needs a look.